The command-building fragment and several other UI screens still show their toasts through the toast helper in the UI base library's utils package. Other parts of the SDK use the shared toast utility in the core com.sdk.orion.utils package. Each screen should show its messages through that one shared utility. The messages are the input length limit, emoji rejection, empty input and poor network hints. Having one toast path means a single place decides how toasts look and behave, and the base library no longer needs its own copy.

This fragment calls ToastUtils.showToast from com.sdk.orion.ui.baselibrary.utils in four places. The first is the TextWatcher, when the trimmed input is longer than MAX_LENGTH. The second is when an emoji is the character just typed. The third is checkCommandWord, when the input is empty. The fourth is the onFailed callback, when NetUtil reports no connection. Every call passes a string resource id and nothing else. So the move only needs ToastUtil in com.sdk.orion.utils to take the same int-resource overload. I still need to check that it does, and that it resolves its context without one being passed in.

The fix is to change the import and rename the four call sites to ToastUtil.showToast. I am not putting in a wrapper or keeping the old class around as an alias. The same swap is happening in RequestErrorView, OrionCommandListFragment and the MiniPlayerScreenActivity click listeners, so a mechanical rename in each file keeps things consistent. NetUtil, InputFilter and UIUtil stay where they are; only the toast import changes. The rest of the watcher and the callback stays as it is. That includes the setText(mInputTmp) re-entry on overflow, the selection reset after an emoji, and the early return on empty input.

There is one thing to watch. onFailed can run after the fragment is detached, so the toast there must not depend on the fragment's context. It probably uses the application context, but I should confirm that. Before I delete or leave the old ToastUtils, I need to search the project for any remaining callers. A test should type a 21st character and an emoji and check that the right toast text appears and the field goes back to the saved text. It should also trigger an empty check and a failure while offline, and confirm that each still toasts through the new utility.